The box plot builder drops the final group of data points. Box plots are only emitted when a gap exceeds the threshold, so the last time range, or all data when no such gap exists, never appears. Each range, including the last, should produce a box plot, and empty input should be handled without errors.

Right now the method seeds vallist with the first tuple's value and then walks the iterator. A box plot is added to bpt only inside the loop, when tmpdist reaches biggestGap. Values after the last such gap pile up in vallist and are thrown away when the loop ends. The first value is also read unconditionally, which probably fails when nodes is empty. max and min may also not be seeded from that first value, since the visible code only updates them from later values.

I'll seed vallist, max and min from cur only when nodes.getRowCount() is greater than zero. I'll track the last tuple seen so its occurrence time can end the final range. After the loop, if vallist is not empty, I'll emit one more box plot from cur's time to last's time, using the same median, P25 and P75 helpers as the loop. With a single point, last stays cur and the range has zero length. Tests should pin down three cases: data with no gap yields exactly one box plot, data with one gap yields two, and empty input yields none.